The screen test for sharing and "go to current track" asserts states that don't match how the screen behaves. It expects the activity title before anything is selected and a "no current track" toast while a track is still current. The test should check every share fallback in turn (now playing, then current item, then title) and the toast only once no track is current.

Today the test expects the first share to fall back to the activity title. But the playlist probably starts with a current item at index 0, so the message should name the first track title. After stopping, it expects the first title and then a "no current track" toast. Those two expectations can't both hold: if a track is still current, goto should not report none. Tapping row 0 also plays the same track that is already current, so the now-playing case is hard to tell apart from the current-item case.

I'll start by asserting the first entry of the track titles array. Then I tap row 1 and assert with isPlaying that the service really is playing before comparing against getNowPlayingText. After stop, I clear the current item with setCurrentIndex(-1) on the service's playlist. That forces the title fallback and makes the toast check honest. Binding the cache service now uses an explicit action in the activity. That needs a look to be sure the service still binds under the test.